The data class for billboard snippet type 2 has had its constructor parameters renamed to match the naming other snippet data classes now use. The curator still passes the old names, so mapping this snippet type no longer compiles. The mapping should use the current names again.

Right now the BILLBOARD_SNIPPET_TYPE2 branch in SnippetCurator builds EdBillBoardSnippetDataType2 with named arguments titleData, subTitleData, imageData and clickData. The fields are being aligned across snippet data classes. In the sibling changes, OfflineCrystalListingData and YouTubeSnippetDataType2 are moving to names like subtitleData, imageData and clickAction. This class now expects subtitleData, bgImageData and clickAction, which probably signals that the image is a background. titleData stays the same. So the fix is to rename the three named arguments and leave the sources alone: subtitle, image and click_action still go through toZTextData, toImageData and toActionItemData.

Keeping named arguments is better than switching to positional ones, because positional arguments could silently swap the fields if the parameter order differs. The tracking attachment through TrackingUtils.attachTracking does not change. Other call sites that build EdBillBoardSnippetDataType2, and any readers of its old property names, still need a look. A test should map a billboard type 2 snippet and check that the subtitle, background image and click action each land in the expected field. It should also check that a null snippet gives null fields without failing.